Tapping my avatar on Home opens My Profile with no shared-element animation. Because the profile screen's ID-card prompt for users without an NRC is tied to the end of that avatar transition, the prompt probably never appears. Opening the profile from the avatar should animate the avatar into place and then ask for the NRC.

Today MyProfileActivity.start takes only the activity and the image URL, and it calls startActivity with no options. No scene transition runs. The comment I'm adding says setUpProfileImage asks for the ID card when the avatar's shared-element transition ends, so a plain start probably skips that request. CheckInOutFragment.openMyProfile calls start with profileImage and already holds ivProfile, so it can pass the view. I'll add an optional ivProfile parameter. When it is present I build ActivityOptionsCompat.makeSceneTransitionAnimation using the transition_profile string as the name, and pass the bundle. When it is null the options are null and the start behaves as before. @JvmOverloads keeps the two-argument form for Java callers that have no view.

The source view must carry a matching transition name. I still need to check that the Home avatar has one set. The test should open Home and wait until iv_profile has a transition name, then tap it. It should assert that MyProfileActivity starts with transition_profile as the only shared-element name. Last, it should open the profile and follow the NRC flow.